Straight after sign-in, Me tab > settings does not know the company's two-factor status. For a company with optional two-factor sign-in, the two-factor row only works once the user has visited the lock page, which fetches the company property, and come back. The settings page should fetch that status itself and update its rows when it arrives, so the row opens the two-factor setup page right away.

Today AppSettingsFragment takes its company's two-factor status from companyPropertyViewModel, but nothing on the settings page itself triggers the fetch. The lock page does. The two-factor page test works around this: it taps hintView (the lock row), presses back, idles, and only then taps detailPanelTitleView. That detour is really a symptom. A user who has just signed in hits a row that doesn't yet know the two-factor status. The view model fetches while observed, so the fix is for the fragment to observe companyPropertyViewModel.liveData itself. When a ResultState.OnSuccess arrives with a non-null response, it reruns updateView on the binding if there is one. A null binding or a failure leaves the rows alone. I'd rather do this than fire a separate request from the fragment, because it reuses the existing fetch path.

Once that is in place, the test drops the lock-page detour. It taps the two-factor row directly, then asserts that SetTwoFactorFragment opens and that /v3/saml/setting was requested. Its doc comment changes to say that the settings page fetches the property. Separately, AppSettingsScreenTest pins down each row's label string, so moving the update doesn't silently blank any row.